In the event map filters, the date range picked in the calendar can come out shifted by a day. For users west of UTC, picking 10–12 March filters from 9 March to 11 March. The chosen start and end days should be what gets sent as the filter, whatever the device's time zone.

The range picker's positive-button listener gets `selection.first` and `selection.second` as epoch milliseconds. MaterialDatePicker most likely reports these as UTC midnight of each picked day. The code builds Joda `DateTime` objects with the device's default zone, then sets the time to 00:00:00 or 23:59:59 and formats them into `viewModel.dateFrom` and `viewModel.dateTo`. In a zone behind UTC, UTC midnight falls on the previous local day, so both bounds move back one day before the time fields are set. Building each `DateTime` in `DateTimeZone.UTC` keeps the calendar day the user tapped. I could instead convert to a `LocalDate` first, but keeping the zone explicit changes the least here.

The formatted strings carry no zone, so the backend should see the same wall-clock day numbers as before, now correct. The builder setup above the listener may set a selection or constraints in local time. That probably still needs a look. A test should pick a fixed range with the default zone set to something like America/New_York and also Asia/Tokyo, then check that the strings start with the picked dates and end at 23:59:59.